The recipe search test is unreliable when switching to the "all recipes" tab. It treats the number of recipe names visible on screen as the number of recipes loaded, so the result depends on screen size. Its final check only confirms the list is not empty. A leftover debug print also clutters the output. The test should check that all 30 recipes are loaded and that a known recipe is shown.

After selecting tab 1, the test calls `awaitNames` with the condition "more than 6 names", then asserts that the returned list has 30 entries. But `names(list)` only reads the `tv_recipe_name` of the RecyclerView's current children, which are the laid-out rows. So it can only reach 30 if every row fits on screen. I am also tightening `awaitNames` so it waits until the visible names equal the adapter's `itemCount`. A 30-item list probably never fully lays out, so that call would probably time out. The follow-up `assertFalse(names(list).isEmpty())` adds almost nothing.

I will wait on `list.adapter!!.itemCount == 30` through `AppTestSupport.waitFor` instead. Then I will assert that the visible names contain "Chicken, peas and carrots", a recipe that should appear among the first rows of the full list. That pins down both the loaded count and real content. `assertFalse` becomes unused, so its import goes, along with the "FIRST PAGE" println. The filter tests count the same way and need the same treatment.